In ChoiceKeywordBinding, the keyword button and the later text view land in each other's slots. The app's view mapper supplies the later text first, so the button and the text get swapped when the screen binds. Each view should reach its correct slot.

Right now the static block in ChoiceKeywordBinding registers show_choice_keyword_button at slot 1 and later_text_view at slot 2, with slot 0 reserved for the root. The app's mapper hands the views over with the later text first. That means whatever reads slot 1 as the later text actually gets the keyword button, and the other way around. The fix that fits is to follow the order the mapper already uses: put later_text_view in slot 1 and the button in slot 2, and update the comment so it gives the reason. I'd rather not change the mapper, because it probably feeds other DualTextBinding subclasses that depend on its current order.

After the swap, I still need to check that the rest of this class and DualTextBinding read slots 1 and 2 with the new meaning, and that nothing else in the code has the old numbers hard-coded. A test should bind this layout and assert that slot 1 resolves to the later text view and slot 2 to the keyword button, with slot 0 still the root.